The J06 journey test for an administrator's notice stops too early. It checks only that the notice appears in the feed and opens in full. It never checks that the feed row shows the notice's expiry, or that the notice appears in the administrator's own notice list. Regressions in either place would go unnoticed, so the journey should cover both.

Today adminNoticeIsReadOnTheBoard does three things. It logs in and publishes "Lift maintenance on Monday". It steps to navigation_payments and clicks the notice's text. It then asserts that NoticeDetailsActivity opens with the body "Lift B is stopped from 10 to 1". It checks nothing about how the feed row presents the notice, and nothing about the administrator side. I'm extending this test rather than writing a new one because the login and publishing are already done here, and the companion journey tests J05, J07 and J08 are being extended in the same way.

In the feed, I'll assert that some visible text starts with "Expiring On - ". A prefix match avoids tying the test to a date format or to today's date. This check has to come before the click, while the feed is still showing.

After the details check, I'll start AdminNoticeListActivity by its class name and step the approvedNoticeChip filter. Then I'll assert the title is listed there. That pins down that a notice posted by an administrator counts as approved straight away, which is the claim the doc comment makes, so the comment should be updated to say the same.